Two problems show up when attaching a picture to a toot. First, a photo whose EXIF data says it should be rotated is uploaded unrotated. A portrait shot from a phone arrives lying on its side. Second, when the chosen file cannot be read as an image, or the upload itself fails (for example because the access token has expired), the upload spinner keeps turning forever and the user can't tell that nothing happened. Photos should arrive upright, and a failed attach should end quietly with the spinner gone and no thumbnail added.

In MediaViewModel's send path, the picked file is first copied by getFile and then passed to compress, which decodes it, asks getImageRotation for the rotation and rewrites the bitmap. The rotation lookup uses the path of that temporary copy. The copy is a PNG and carries no EXIF, so the rotation always comes out as none and the orientation tag on the original is lost. The fix is to pass the original filePath into compress as sourcePath and read the rotation from there. Stripping EXIF later or keeping JPEG for the copy is a bigger change and could affect other callers of getFile, so that can wait.

The spinner problem comes from how the upload ends. The medias LiveData is posted only inside the success branch of postMedia. A failed read, a null compress result or a null response never posts. An exception from await isn't caught in this block either, so it probably escapes the coroutine. The compose screen seems to stop the spinner when medias changes, which is worth checking. My plan is to wrap postMedia in a try/catch that logs the error, add the media to the list in place on success, and post medias.postValue(medias.value) once at the end on every path. That gives one post per attempt, whatever happened. Re-posting the same list could make the observer redraw the thumbnails; that looks harmless, but I should check that the observer doesn't duplicate slots.

Edge cases: a file that isn't an image makes BitmapFactory return null, so compress returns null and the code skips straight to the final post. An expired token should make the repository call throw or return null, and either way nothing gets added.

For tests, the compose suite needs two new tests. The first writes a 64×48 JPEG, sets ORIENTATION_ROTATE_90 with ExifInterface, attaches it and toots. It then fetches the uploaded media URL from the stub and asserts the image is 48 wide and 64 high. To support this, addPicture takes an optional file. The second picks a text file named .png and waits for progressBarImage to hide. It then sets Preferences' accessToken to "expired", picks a real picture, waits for the spinner to hide again, and asserts image1 is not shown.